The kramm mob's entity ID comes from a value that changes between runs, so the registered ID is not stable across sessions or between sides. It should be deterministic. Also, the kramm's fall handling currently applies normal fall damage, and it should not.

In preInit the entity ID is the hashCode of whatever MathHelper.func_188210_a() returns. The existing comment admits this differs between runs, so client and server, or one launch and the next, can end up with different IDs for the same entity. Since mobid just stores whatever was registered, anything reading it back inherits the instability. The simplest fix is to hash the registry name "mixelcraftmod:kramm" itself. That string is constant, so the ID is the same on every side and every run, and the rest of the registration call can stay as it is. One risk remains: two different names could hash to the same int. I probably need to check the other mob classes in the project for that.

The fall override, func_180430_e, reads the coordinates, calls super with distance and damageMultiplier, and then does nothing else. Dropping the super call turns the override into a no-op, so the kramm takes no fall damage. The unused locals i, j, k and entity can stay. A test should confirm that mobid is equal across two launches, and that a kramm's health is unchanged after a long fall.